The DAO query classes, starting with TransactionListQuery, load rows through helpers with single-letter names: `DBUtil.d` opens the query and `CursorUtil.b` finds each column index. From the call site you cannot tell what either one does, what arguments it takes, or whether it throws when a column is missing. Anyone reading or debugging how payment, product and notification rows are loaded has to guess.

These calls should use the library's readable Room query and column-lookup entry points. The mapping behaviour must stay the same: the same rows, the same field values, and the same failure when a column is absent.

Today `call()` in TransactionListQuery opens a cursor with `DBUtil.d(db, sql)` before the try block. A comment there notes that if the query itself throws, neither the cursor nor the statement is closed at that point. Inside the try, fourteen column indexes, from "id" through "originalAmount", are looked up once by name with `CursorUtil.b`. Then an `ArrayList<PartialPaymentEntity>` is sized from `cursor.getCount()` and filled row by row. The logic is fine. The problem is that `d` and `b` say nothing about their contracts, and it is unclear which library entry points they are meant to be.

I want the calls to name the library operations directly. Opening the cursor becomes `DBUtil.query(db, sql, false, null)`, and every index lookup becomes `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I am choosing the explicit four-argument query form over a shorter overload so the arguments are visible at the call site. The `false` flag probably means the cursor is not copied up front, and `null` means no cancellation signal. I still need to check that this matches what the two-argument helper did, so that cursor lifetime and cancellation behave as before. I am not touching the structure around the calls: the cursor is still opened before the try, the list is still presized, and the loop body stays the same.

The main edge case is a missing column. "OrThrow" says the lookup fails loudly, and I expect `b` had the same contract. I should confirm it did not return -1 instead, because that would silently change how a schema mismatch shows up. An empty result should still give an empty list.

The same substitution has to go into every sibling query class that uses these helpers. That includes PaymentEntryLoader, PartialPaymentListQuery, ProductListQuery3 and NotificationListQuery, and probably others. Mixed naming would defeat the point.

A test should insert known rows and check:
- all fourteen fields map back correctly, so an index mix-up would be caught;
- an empty table returns an empty list;
- a query that lacks one expected column throws rather than reading the wrong slot.